The weekly ranking screen is out of step with the shared pull-to-refresh scroll view and the base activity's navigation helper, which other screens now use. The weekly screen should refresh on pull and open a person's detail page, just like the daily ranking screen.

Right now WeeklyRankingListActivity opens PeopleDetailInfoActivity through activity.openActivity, passing a bundle that holds oppPopId and popId. It also hooks itself to the scroll view with setRefreshCallback. The common PullScrollView's public entry point for registering a listener is setOnRefreshListener, and it takes an ActionCallback2. The activity already implements something named ActionCallb…, probably ActionCallback2, but I still need to confirm that. The daily ranking activity is also being moved from openActivityWithExtras to openActivityWithBundle. So the right step is to use that one helper name everywhere, not keep a per-screen alias. Whether openActivity still exists on the base class needs a look.

The fix is to swap both calls and leave the bundle keys unchanged. A test should confirm two things. First, tapping a grid item starts PeopleDetailInfoActivity with the correct oppPopId and popId. Second, pulling down past half the header at the top and releasing fires the refresh callback. The scroll view only watches the pull at scroll position zero and when no refresh is already running. The activity also has to call onRefreshComplete, or the header never hides again, so I should check the refresh handler does that.